The composable layout setup in the listing form components, and in the related create-listing and shared composable singletons, compares each node's composite key hash against `com.milarel.scrap_exchange_valuation_system.R()`. That is a package-level call, not the composer's own value. The comparison should be made against the current composer's recorded hash, so the key hash is written only when it is actually needed. This keeps Row and Column node setup consistent, and the code should compile and behave as intended.

In each layout block, the code applies the measure policy and the local map through `d0_2.G`. It then decides whether to call `s8.a_2.o` to store the composite key hash. The rule, as a comment in the create-listing file says, is to write the hash when `composerImpl.S` is true or when the stored value from `R()` differs. Right now the `R()` side is called on `com.milarel.scrap_exchange_valuation_system` rather than on `composerImpl`. So the check does not consult this composer's recorded hash. It probably does not even resolve, because `R()` belongs to the composer object used on the left of the same condition. The fix is to call `composerImpl.R()` so both operands come from the same composer, in the same expression and with the same short-circuit. The alternative of always writing the hash would drop the skip that the condition exists for, so I keep the condition and only correct the receiver.

The same wrong receiver shows up three times in this file: the first layout node, the Row and the Column. It also appears in the create-listing singletons and the shared `ComposableSingletons`. All of them need the same correction, or the build stays inconsistent. A test should render these composables once for the initial insert, where `S` is true. It should then recompose with an unchanged key hash and confirm that `s8.a_2.o` is skipped. Finally, it should force a changed hash and confirm the write happens.